The Bluetooth direct-open ("蓝牙直开") button on the authorization screen gives wrong answers. It checks the tickets before the device IMEI has been read, so it judges against a stale value, or crashes when no IMEI is known yet. Once any check passes, later checks keep passing even after the ticket expires. An empty reply to the available-tickets query (15002) also crashes the screen instead of saying no authorizations are available. Several lock and unlock result toasts report "success" for timeouts and failures. The button should check the current device and current tickets, and every toast should match its result code.

When btn_switch_lock is clicked, the handler calls getDeviceImei() and then immediately calls judgeImeiFromTicket() and tests hasBtSwitchLockAuth. getDeviceImei only starts mDncpDeviceOperate.getImei, which answers through a FlaggedCallback later. So the ticket scan always uses whatever mDeviceImei held before the click. If the screen opened before the IMEI was known, that value is null, and imeiFromAuth.compareTo(mDeviceImei) throws. The field comment says hasBtSwitchLockAuth is only ever set to true and never reset. After one successful match, every later click opens the lock-choice dialog, even when the device changed or the ticket has since shown "已过期".

The fix for the ordering is to run the check after the read completes. I'll give getDeviceImei a Runnable that its callback runs once it has handled the result. On success the callback has already replaced mDeviceImei. On interrupt or a null value the old IMEI is kept and the timeout toast still shows, and the Runnable runs either way. That way a failed read still gives the user an answer instead of silence. I could keep the click handler synchronous and require the IMEI up front, as the NB checkout path does. That path fetches, asks the user to retry, and returns. Here the read is meant to refresh the IMEI on every click, so continuing in the callback fits better. The NB path passes null and keeps its current behavior.

judgeImeiFromTicket will clear hasBtSwitchLockAuth first, so each check reflects only the IMEI and tickets it is given. I'll switch compareTo to imeiFromAuth.equals(mDeviceImei), so a null device IMEI simply matches nothing. That produces the "没有关联该箱锁的蓝牙直开授权" toast rather than an exception. This still assumes the ticket's own IMEI is non-null, and I leave that as it is. I'll update both doc comments to match the new behavior.

The 15002 handler logs obj.toString(), which throws on a null body before the uuid and title checks run. I'll log obj directly and add obj != null to the condition that decides whether tickets are shown. A null reply then falls into the else branch, which clears rv_ticket and shows "当前可用授权为空，请联系管理员添加授权". I'll extend that branch's comment to cover this case.

The result-code toasts need correcting against the presenter's scheme. Codes come in groups of four, and within each group the order is plain, init, owner, then owner and init. Lock timeouts are 1–4, but codes 2 and 3 show tip_lock_success; they should show tip_lock_timeout, with unInit appended only for the init code, 2. Code 19, the owner slot in the 17–20 unlock-failure group, shows a lock-success toast, so it should be tip_unlock_fail plus msg. Code 23, the owner slot among unlock successes, should be tip_unlock_success. The presenter's own comments give wrong codes for delayed lock success and leave out the 9–12 lock-success group, so those comments need correcting too.

Tests should pin down several cases. The first starts with the hub's IMEI set to null. The button should read the IMEI, the "开锁选择" dialog should appear once the read finishes, and choosing 锁1 should give "开锁成功". Then the test serves an expired ticket and refreshes, and the same button must now toast the no-authorization message, which proves the flag resets. A second test calls onSuccess(15002, null) and expects the empty-list toast. A third opens a screen with no IMEI, disconnects the controller, and advances the looper past the request timeout. It should reach the no-authorization toast and not crash.